The room details observer still calls the RecyclerView and the room adapter through unclear single-letter methods, and it reads the room name field as `nameInput`. The binding now names that field `roomName`, so the observer no longer matches it. The observer should use the real RecyclerView and list-adapter methods and the binding's current field name, so the room list, its dividers and the name field keep working.

When the observer reacts to a room-list change, it adds a `FilteredDividerDecoration` through `binding.roomList.i(...)`. Otherwise it pushes `presenter.getRoomItems()` into the adapter through `roomAdapter?.j(...)`. Neither name says what it does. From the arguments, they are probably `addItemDecoration` and `submitList`. The binding class and its impl now call the edit text `roomName` instead of `nameInput`, so `binding.nameInput` points to a field that no longer exists. Because the fragment now exposes `binding`, `presenter` and `roomAdapter` publicly, the observer can reach them directly. I want the real names rather than wrappers, so the code reads and compiles against the current types. The only thing I am changing is names. The divider setup, the adapter-null guard and the focus check that leaves the name field alone while the user edits it all stay the same.

I still need to check that `roomAdapter` really is a list adapter that exposes `submitList`. A test should cover two things. First, one decoration is added on the first pass and later updates just submit the presenter's items. Second, a focused `roomName` is not overwritten.